When DisableApp's dialog handler runs and the package is not in the user-disabled state (enabled, default, or disabled some other way), nothing is started and the activity stays open. It should close in every state. Otherwise the popup lingers with nothing to show.

Right now the click handler reads the package's enabled setting. Only when the state is COMPONENT_ENABLED_STATE_DISABLED_USER does it build the details intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, start it, and call finish(). Every other state falls through without finishing. The comment above the branch even says so. That leaves an empty activity behind after the dialog goes away.

The smallest fix is to move finish() out of the if block so it runs after the branch whatever the state is. I'd rather do that than add an else with its own finish(), because then there is only one exit path. The disabled-user path keeps its order: start the details screen, then finish. The comment needs rewording to say the activity finishes either way. The existing test that opens DisableApp for an enabled package and presses the negative button should expect isFinishing() to be true, and it should still expect no activity to have been started.